The location listener has no single, consistent set of callback names. The Gaode client reports forward and reverse geocoding through separate success and failure methods and reports POIs through onPoiListResult. The Google data source uses different names again, such as onLocationUpdated, onUpdateFailed and onPoiSearchSuccess. Screens that extend the shared callback base have to know which provider-specific name to override. I want every provider to report location fixes, fence status, POI results and address resolution through one shared set of callback names, so screens handle each kind of event once, whichever provider is active.

Right now GaodeLocationClient calls several listener methods. The fence broadcast receiver calls onFenceStatusChanged. A successful fix calls onLocationSuccess. POI search calls onPoiListResult. Reverse geocoding calls onRegeocodeSuccess or onRegeocodeFailed, and forward geocoding calls onGeocodeSuccess or onGeocodeFailed. GoogleDataSource reports equivalent events under other names. Screens such as AttendanceManageActivity and CommonLocationActivity override names like onLocationSuccess, onLocationFail, showError and onPoiSearchResult. The same event therefore has a different name depending on which provider produced it, and that is the root of the inconsistency.

I'm settling on one vocabulary: onLocationChanged, onStatusChanged, onPoiResult, onAddressResolved and onAddressFailed. Forward and reverse geocoding both produce a Location carrying address fields, so I'm folding them into one resolved/failed pair. I could instead keep separate geocode and regeocode callbacks and only rename them. But the consuming screens probably treat both results the same way, and the Google side already routes its address lookups through one success/failure pair. Merging them keeps the interface small. The cost is that a listener can no longer tell which direction produced the result. I'll check that no current consumer relies on that.

Behaviour inside each branch must not move. The forward geocode branch with an empty match still reports success with a null Location, so every onAddressResolved implementation must accept null. An empty reverse-geocode result still only logs and fires no callback. The fence receiver still checks the FENCE_NOTIFY action, the non-null listener and the status extra defaulting to 1. The one-shot stop logic around the location callback stays where it is. Outside this client, the listener interface and LocationCallbackBase need the new method names, every provider must call them, and every overriding screen must be updated. Any override left on an old name would silently stop receiving events, so I'll grep for the old names and make sure the overrides carry @Override.

A test should use a recording listener. It should check that a fence broadcast with no status extra yields onStatusChanged(1). A forward geocode with rCode success and no matches should yield onAddressResolved(null). A failing rCode on either geocode path should yield onAddressFailed with the corresponding message. POI results should arrive through onPoiResult.